Accesses to the service location screen's view binding are all written with an explicit cast to ServiceLocationMapBindingBase, both in the activity and in the click and animation listeners that reach into it. The casts add noise and make the list/map toggle code harder to read and maintain. I want the binding used directly, with identical runtime behaviour.

The click listener's list-view path checks whether listStub is inflated and inflates its ViewStub if not. It then starts the shrink animation on mapContainer's root and updates the image and title of viewToggle. Every one of those reaches activity.binding through a cast to ServiceLocationMapBindingBase. The activity already extends BaseActivity parameterised with that binding type, so the field is probably typed specifically enough that the casts are redundant. I need to confirm how BaseActivity declares binding. If it were raw or typed to a broader base, dropping the casts would not compile, and the fix would have to be in BaseActivity's generics rather than at each call site.

I'm taking the casts out at every use site together: in this listener, in the activity (toolbar, stub inflate listeners, mapView, myLocation, bottomAction) and in the animation listener's visibility changes. That way the style stays uniform and no stray casts are left. A local variable holding the cast binding would also work, but it only moves the noise around. Behaviour must not change. The inflate-once guard, the ordering where listViewShown is set after the animations start, and the resource IDs all stay as they are. A test should switch to list view twice and check that the stub inflates only once, that the toggle text and icon update, and that the map ends up INVISIBLE.